The MIDI parser mishandles several ordinary inputs. It trusts the stream's available() for the file size, so a stream that reports little and delivers data in small pieces loads only part of the file. A file shorter than the header can make parsing fail badly instead of simply returning false. Delta times needing more than two bytes are decoded wrongly, and a tempo change apparently affects notes that come before it. I want these cases handled correctly and covered by tests, so real-world files and resource streams give correct note timing.

Today load() sizes its buffer from in.available() and reads up to that many bytes in 1024-byte steps, ignoring what read() returns. A stream that reports 1 available gets a one-byte buffer, and a stream that returns fewer bytes than asked leaves gaps. The header check in parse() indexes data[0] onward with no length guard, so a file shorter than the header can probably index past the end before any check fails. The track loop decodes at most one continuation byte of a delta time, so 0x81 0x80 0x00 is misread and the rest of the track goes out of step.

The parser side is being fixed to read until -1 into a growing buffer, reject data shorter than 14 bytes, decode full variable-length quantities, and track the ticks since the last tempo change with a running base. Reading to end of stream is better than trusting available() or retrying until it is satisfied, because available() is only a hint. A general variable-length reader is better than stacking more special cases on the one-continuation-byte code.

The tests must pin each of these down through the existing file() and parsed() helpers. For the header, a valid file cut to 13 bytes must parse to false rather than throw. For loading, I wrap a ByteArrayInputStream so available() returns 1 and read() delivers at most 3 bytes, then check that the one note and its pitch come through. For tempo, a note 480 ticks in at the default 120 bpm must land at 500 ms. A 60 bpm tempo meta event with zero delta comes next, then a note 480 ticks later, which must land at 1500. That shows the earlier note keeps the old tempo and the later one adds a full second.

The last test packs the events whose lengths are easy to get wrong: a 3-byte system exclusive, channel pressure with one data byte, and a repeat by running status with no status byte. It also has a text meta event whose length of 130 needs a two-byte length, followed by a three-byte delta of 16384 ticks. Whether sysex, channel pressure and long meta lengths are all skipped correctly today still needs a look. The test expects exactly one note, pitch 60, at 16384 * 125 / 120 ms, matching the 480-tick, 500 ms beat above.